On the social screen, searching the same list more than once makes it grow: each search adds another set of unread copies to the front of the caller's list, so duplicates pile up. Tab setup also builds a fresh tab/pager link on every run and never releases the previous one, so repeated refreshes stack links on the same tab bar. Repeated searches and refreshes should leave the list and tabs exactly as a single run would.

Right now the search entry point hands `items` straight to `runSearch` on the background executor. Its own comment says it mutates that list, putting unread copies at the front, so every later search on the same list starts from a longer one. The fix is to pass `new ArrayList<>(items)`, so `runSearch` works on a snapshot and the caller's list is never touched. I prefer that to changing `runSearch` to stop inserting. It keeps the front-insertion logic as it is and only limits where its effects land. Because the copy is made inside the queued task on the background thread, the background work still reads, while copying, a list the UI might still be using. The comment on `runSearch` needs rewording to say it receives a copy.

In the tab setup, a new `TabLayoutMediator` is attached each time and nothing detaches the old one. That probably leaves several mediators listening to the same `viewPager` and `tabLayout`. I'll keep the current one in a `mediator` field and, when it's non-null, call `detach()` on it before creating and attaching the replacement. The first run has no mediator yet, which the null check covers. I should still check whether the view is destroyed and recreated elsewhere, and whether the field needs clearing at that point. Tests should pin down two things: searching the same list twice leaves the caller's list size unchanged, and after setup runs twice, tab titles and selection match a single run.